The home-channel list view model refers to the list rows, item binding, click commands, toast helper, string check and event bus through opaque names such as O0000Oo0, O000o00.O00000oO and O00O0Oo.O000000o. These names say nothing about what the calls do, which makes the screen hard to read, review and debug. The neighbouring view models and activities already use descriptive names for the same helpers. This file should use the same descriptive names so it matches them and builds against them. What the screen shows and does must not change.

Today this view model keeps all channel rows in an observable list typed by an opaque base class, O0000Oo0. It picks each row's layout in an onItemBind callback: it reads a type string through item.O000000o() and calls itemBinding.O00000Oo with BR.viewModel and one of six layouts. The retry command is built from me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2. It shows a toast through O000o00.O00000oO when offline and tests the user token through O00O0Oo.O000000o. The history branch of initDatas posts a ReadRecordHolder through bus.O00000Oo_2.O000000o().O00000Oo(...). None of these names tells a reader that the first is a multi-item row view model, the second a short toast, the third an emptiness check, or that the last is a sticky post on the default bus.

The other files that change alongside this one already use the descriptive forms. HomeTitleListViewModel2 now extends MultiItemViewModel, builds its binding with ItemBinding.of and set, and uses BindingCommand. The search list view model uses BindingCommand, ToastUtils.showShort and StringUtils.isEmpty. The detail activity imports RxBus. If this file keeps the opaque names, the row classes it puts into observableList no longer share the type it declares, so it has to follow.

I take these names one for one: MultiItemViewModel for the row type in the list, in the item binding and in the modules list in initDatas; ItemBinding, ItemBinding.of and OnItemBind for the binding; getItemType in place of O000000o; set in place of O00000Oo; BindingCommand for loadNoNetRetry; ToastUtils.showShort at both offline toasts; StringUtils.isEmpty for the token check; RxBus.getDefault().postSticky for the read-record event. I write the fully qualified forms where the file already qualifies names and change the imports for the rest. I choose renaming over wrapping the old calls in local helpers. Wrappers would leave the unclear names in place and add a layer that the sibling files don't have. The behaviour to keep is exactly what the old calls did, so before I settle each mapping I still need to check it against the library. That matters most for the bus call, because a sticky post and a plain post reach late subscribers differently. My reading is that postSticky is the intended meaning, but I confirm it.

Some things stay as they are. The if/else chain still compares type strings, and a type it does not list still gets no layout, as the comment says. The retry still returns early when offline and still does nothing while AccountUtil.isFastClick reports true. The failure path still calls finishRefresh and clears loadingEvent. I do not touch the logic of initDatas or loadGussData, only the types they name.

Other places probably need a look. Any row class besides HomeTitleListViewModel2 that is added to observableList must extend MultiItemViewModel. Layouts that bind loadNoNetRetry must accept a BindingCommand. Anything that subscribes to ReadRecordHolder should still receive it after a sticky post. These live in files I haven't changed yet, so I check each one rather than assume it.

A test should pin down what this file does. Each of the six type strings selects its layout, and an unknown type sets no layout. The offline retry shows the network toast and goes no further. An empty token leads to ComicDataLoader.registerDevice(""). The history branch sets historyComic and posts a ReadRecordHolder that a subscriber registering afterwards still receives. Beyond that, the project compiling is the main check that every renamed reference resolves.